Several Robolectric test classes each keep their own copy of the same small helpers. These read the value an AttributeView shows and tap an action-bar menu item. WifiTest has a private `shown`, StatusTest has a package-level `value` and `action`, and LanSettingsTest has an `action` that DhcpTest borrows. The copies drift apart and make tests depend on each other. We want one shared way to read a shown attribute value, used the same way from every test class.

In WifiTest, a private static `shown(Activity, int)` casts `findViewById` to AttributeView and returns `getValue()`. The Wi-Fi info page test uses it to check status, channel, wifi_name, encryption and power. StatusTest has an identical `value` helper, and TestApp already collects common helpers like `text`, `toast`, `follow` and `idle`. The read helper fits there naturally, as a public static `value` beside `text`. That gives every test one name for "what an AttributeView shows". I am not keeping a thin local wrapper in WifiTest, because that would only preserve the duplication under a different name.

In this file, the work is mostly to replace each `shown(info, ...)` call with `TestApp.value(info, ...)`. Then the private method goes, along with the AttributeView import, which only that method used. EditAttribute, AttributeSpinner and the other widget imports stay, since `edit` and the other helpers still need them. The action-bar tapping consolidation happens elsewhere. LanSettingsTest and DhcpTest switch to `TestApp.menu`, which probably already exists in TestApp and is worth confirming. WifiTest uses `shadowOf(info).clickMenuItem` for its edit action, and I leave that as it is.

There is no behaviour change for the app. The assertions keep the same expected strings, "on", "36", "Home-5G", "WPA2" and "23". The helper keeps the same cast, so a wrong view id still fails with a ClassCastException or NullPointerException as before. The test for this is simply that the existing WifiTest, StatusTest, LanSettingsTest and DhcpTest suites compile and pass unchanged in outcome.